The cloud-config data source layer no longer builds against the updated sdp SDK. The SDK has moved and renamed several classes and members: device info, config entry and trace models, network state, the signature key lookup, local config sources and the controller callbacks. As a result, DataSourceManager and its neighbours fail to compile. This class needs to work with the new SDK while keeping its current behaviour. That covers how bundled asset configs are copied and routed by type, when an update check is skipped, how results reach the config logic, and how errors and events reach the controller.

DataSourceManager currently imports DeviceInfo, ConfigEntry, ConfigTrace, NetworkUtil, SignatureHelper, ConfigSource and LocalConfigFile from packages that no longer provide them. It also relies on old member names. It reads `it.bytes` from each local asset and `.result` from the cloud tasks. It switches on `updateConfig?.type` and reads `type` and `version` from entries. It calls `taskManager.trace`, `dirConfig.getIntWithDefault` and `controller.reportError`/`reportEvent`. The sibling files are already moving to the new names: LocalSourceCloudTask uses `getConfigVersion`, `configType` and `configPath`, and ConfigStateTracker uses `saveConfigVersion` and `ConfigInfo`. So this class is now the odd one out and breaks the build.

I could rename every use of ConfigEntry and LocalConfigFile through the file. Instead I'll import the new types under the old local names: `ConfigInfo as ConfigEntry`, `DeviceInfo2 as DeviceInfo`, `ByteSource as LocalConfigFile`. LocalSourceCloudTask and CloudConfigCtrl already do the same thing. The aliases keep function signatures such as `copyAssetsConfigs(context, List<LocalConfigFile>): List<ConfigEntry>` and `onResult(result: ConfigEntry)` stable, and they keep the migration to a mechanical change. Member-level renames can't be aliased, so I update them directly. The signature key now comes from `CloudConfigProvider.INSTANCE.getSignatureKey(controller)`. The trace lookup becomes `taskManager.getOrCreateTrace`. Asset bytes come from `readBytes()`. The task results are fetched with `getResult()`, which is probably a plain method now rather than a property. The controller's error and event hooks become `onError` and `onEvent`.

The change with the most semantic weight is the network check. `NetworkUtil.isConnected(context)` returned a boolean. The new API returns a status, and I treat anything other than `NetworkStatus.UNCONNECTED` as connected. If the SDK has other non-working states, such as an unknown status, they would now count as online. That still needs a look in the status enum. The early return when no tracked key intersects or the device is offline stays as it is.

The asset routing must not drift. Type 2 still goes to the file dir, 1 to the database dir and 3 to the plugin zip dir. Any other type is copied nowhere, but the entry is still added to configsArray. The only difference is that the switch reads `configType`. Exceptions in one asset are still caught per item, so the loop continues. The message is still forwarded, with the same fallback text when `e.message` is null. `readBytes()` is called once per asset, so it doesn't matter whether ByteSource rereads on each call. In `checkUpdateForConfig`, the `localVersion <= 0` guard and the dispatcher-running check keep their meaning. They just read the version through `getConfigVersion`, which should match what LocalSourceCloudTask now uses.

Other pieces still need checking. The controller must actually implement `onError(String, Throwable)` and the four-argument `onEvent`. TaskManager needs `getOrCreateTrace`, and DirConfig needs `getConfigVersion`. The ConfigSource import moves to the core package, and the remaining imports (CloudRetryPolicy, DataSourceListener, the update classes) stay as they are. I should confirm they still resolve.

Tests should pin down several things. Asset configs of types 1, 2 and 3 should land in the right directories, and an unknown type should still produce an entry. An unconnected status should make checkUpdate return false without requesting anything. `onResult` should pass configId, configType and configVersion through to `applyResult` in that order. A failing asset should report through the controller's error hook and not abort the remaining assets.